Across the mail server code, local variables and fields are set to null through a redundant cast to their own type, for example `(byte[]) null` or `(RandomAccessFile) null`. The cast does nothing. It clutters declarations in the spool/maildir/SMS header readers and the message parsing paths, and it can trip "unnecessary cast" warnings in IDEs and linters. The wanted outcome is that these assignments read as plain null assignments, both in this message class and in the other classes that share the habit. Behaviour must stay exactly the same.

In the message class, the header readers `ReadMaildirHead`, `ReadSMSHead`, `ReadSpoolLocalHead`, `ReadSendSomeTimeHead` and `ReadSpoolQueueHead` each declare `szSpoolLine` as a `byte[]` and start it at `(byte[]) null`. The constructor sets `m_Org_File` and `m_To_File` to `(RandomAccessFile) null`. Several parse routines reset `m_To_File` the same way right after `FreeHead()`. The body handling and two other methods start `bsBody` or `bsTemp` with a `byte[]` cast on null, and one catch block falls back to `bsTemp = (byte[]) null`.

Every one of these targets already has a declared type that matches the cast, so the cast adds nothing. A bare `null` is assignable to any reference type, and the compiler produces the same code either way. The casts are only noise. They also make a reader stop and wonder whether some overload or conversion depends on them, which none does here.

The fix is to drop the cast and assign plain `null`. I could put `@SuppressWarnings` on the methods or leave the code and tune the IDE, but both hide the clutter instead of removing it. A cast on null only matters when it picks an overload at a call site, such as passing null to a method with several signatures. Each case in this file is a plain assignment or an initialiser, never an argument, so none of them is affected. The other casts nearby are a different matter. The `(ByteBuffer) ByteBufferPoolManager.SINGLETON.getObject()` downcast really converts the `getObject()` result to `ByteBuffer`, so I have to leave it alone. I also keep the surrounding logic untouched, including the position bookkeeping with `curpos` and `LongObj` and the `FreeHead()` calls.

The edge case to watch is any place where `(Type) null` is passed straight to a method or used in a varargs call. Removing the cast there could make the call ambiguous or change which overload runs. For that reason I limit the edit to assignments and declarations. The same pattern appears in other classes, and I clean them in the same pass so the codebase stays consistent. That includes `bsTemp` in `GetFile` and `ViewOrg`, `szSpoolLine` in `MimeHeader`, `szSpoolLine` and the `String[] sPairs` in `SendSomeTime`, and `bsTemp` and `destbs` in `SendSMS`. In all of them the variable is declared with the exact type it was cast to, so the reasoning carries over. Other files probably contain more instances, and a project-wide search for `) null` should find them. Any hit that is a method argument needs a check on its own before I touch it.

The code should compile cleanly with no new warnings or ambiguity errors. Comparing the bytecode of an affected class before and after should show no difference in the method bodies, since a null constant needs no checkcast.

For tests, no new behaviour needs pinning down. The existing header-reading and parsing paths are the right guard: reading maildir, spool-local, spool-queue, SMS and send-sometime headers from sample files should produce the same header tables and buffers as before. The outgoing paths that reset `m_To_File` should still open and write their target files as they did. If the project has no tests for these readers, a small round-trip over a saved message file is enough to catch an accidental edit beyond the casts.